DialogIvtBinding's static inflate and bind factories touch DataBindingUtil.a so that data binding gets initialised before inflating. That reference no longer matches where the shared DataBinderMapperImpl is exposed, and other binding classes in the project are being moved to a common access point at the same time. DialogIvtBinding should read the mapper from that same place so it stays consistent and keeps compiling.

Right now each of the three static factories in DialogIvtBinding does the same thing. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. Each assigns DataBindingUtil.a to a local DataBinderMapperImpl purely for the side effect of initialising the binding utility class. It then delegates to the overload that takes a component. The local is never used.

Sibling bindings like ItemWRuleBinding, LayoutItemAccountBinding and DialogLotteryRuleBinding are switching their version of this line to g.a from androidx.databinding. Some of them currently read DataBindingUtil.sMapper instead of .a. So the field name was already inconsistent. Pointing everything at g.a gives one source.

I'll import androidx.databinding.g and replace the reference in all three methods. I'll keep the DataBindingUtil import, since the change is only meant to replace the reference in these three methods. What g.a actually triggers still needs a look. If g's static initialiser doesn't also prepare whatever DataBindingUtil used to set up, inflation could break quietly, because the local is discarded.

A test should call each factory and confirm it returns a non-null binding, without the mapper being initialised first.